On the return-visit success form, email fields (item type 4) do not work properly. The input is set up with only the email variation and no text class, so the field does not behave like a normal text entry with an email keyboard. The field and the email-format check on submit have to stay in agreement, or the check stops applying. Separately, a file-upload item that the user never touches seems to have no entry in the collected file values. Email fields should accept text and be validated on submit, and every file item should start with an empty file list.

Right now case 4 calls addTextInputView with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation without a class is not a complete input type, so the EditText is not configured as a text field with an email keyboard. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The submit handler in the validation loop, though, compares allView.getInputType() with == against the bare variation in two branches: the required branch and the optional-but-filled branch. If I change only the view setup, both comparisons fail and email validation silently stops running. So I change all three places to the same combined value. I keep the exact-equality comparison instead of masking with TYPE_MASK_VARIATION, because the case 8 comment says addTextInputView relies on exact flag combinations too. I still need to check that addTextInputView itself does not branch on the bare email value. I also update the case 4 comment so it names the combined type. The `allView != null` checks come after allView is already dereferenced, which is odd, but I leave them alone here.

For file items, the setup sets the text, title and view ID but puts nothing into fileValues until files are chosen or a default value is parsed. Submit or selection code that reads fileValues by getID() probably expects an entry for every file item. So I put an empty ArrayList<CeShiBean> in right after setViewID, before the default-value handling. If that handling puts its own entry under the same key, it replaces the empty list, and that is fine. If it appends to the existing list instead, it now finds one to use. I should confirm which it does.

Tests should cover four cases. A type-4 item gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A required email field with an invalid address blocks submit with the "请输入正确的" toast. An optional email field that is empty passes, but one with invalid text is blocked. A file item with no default and no selection maps to an empty list rather than being missing.